Several click listeners and request classes around the classroom screens use meaningless parameter names such as paramClassRoomAdapter, paramInt, paramView, str and i. Readers can't tell what each argument means. The names should describe their roles, so the code is easier to read and review, with no change in behaviour.

In ClassroomItemClickListener, the constructor takes paramClassRoomAdapter and paramInt and stores them in the adapter and position fields. onClick takes paramView, which is never used. None of these names says anything the type doesn't already say. The constructor will take adapter and position, which match the fields, so the assignments read this.adapter = adapter and this.position = position. onClick will take view. Because the parameters now shadow the fields, every field write must keep the explicit this qualifier, or the assignments become self-assignments and the final fields are left unassigned, which does not compile. The onClick body already reads the fields through this, so the type-2 check on adapter.classes.get(position) keeps its behaviour.

I'm renaming only, not restructuring. Parameter names don't change any signature a caller depends on, so no call site needs touching. The same cleanup goes into the sibling classes: ClassroomControllerClickListener, ClassRequest, PaymentRequest, SaveResponseListener, and the locals in TestDashboardFragment and RightDrawerActivity. The same shadowing care applies to PaymentRequest's field assignments. Since behaviour must not change, the useful check is that everything compiles. A click on a type-2 item should still take the same path as before.